The getters on the chart point tag always return the wrong thing. Reading x, y, open, high, low, close, size, fill, text, visibleOnLegend or the intermediate/total-sum flags gives null for strings and a NullPointerException for the int and boolean ones, even after the value was set. getBorder and getMarker never return the nested tag that was passed in. The same defect appears in the trendline, label, label-settings and axis-title tags. Each getter should return what its setter received, and a reused tag instance must not report values from its previous use.

Every getter in Point reads json.get("propName"). Nothing ever stores a value under that key, so the lookup always yields null. The String getters quietly return null. getX, getY, getOpen, getHigh, getLow, getClose and getSize cast to Integer and unbox into an int, and getShowIntermediateSum and getShowTotalSum do the same with Boolean, so those throw a NullPointerException. The getters are useless to anything that inspects the tag's state, and harmful to anything that calls them by reflection. The same "propName" lookup is repeated across SeriesTrendline, Label, LabelSettings and AxesTitle, so I'll fix all of them in one pass.

For the scalar properties the fix is to read the same key the matching setter writes: "x", "y", "open", "high", "low", "close", "size", "fill", "text", "visibleOnLegend", "showIntermediateSum" and "showTotalSum". I'll check each setter's put call against these names, because a mismatch would simply bring the bug back under a different key.

Border and marker need more than a key change. setBorder stores super.json(border) under "border", and setMarker stores super.json(marker) under "marker". The comment on setBorder stresses that the stored value is the JSON form, not the tag. Reading "border" back and casting to PointsBorder would probably fail with a ClassCastException. I could try to rebuild a tag from the JSON, but that is awkward and lossy. The simpler route is to keep the tag reference the setter received in a private field next to the map and have the getter return that field. The serialized form in json stays exactly as it is, and the setter names and parameter types are unchanged. That matters because the comments say PointsBorder and PointsMarker call those setters by name and parameter type. The same pattern applies to the trendline's tooltip, LabelSettings' font and AxesTitle's font, which are all nested tags stored through super.json.

Tag instances can be reused, which is why destroy already replaces the map with a fresh HashMap. Any new field holding a nested tag must be cleared there too. Otherwise a reused Point would hand back the border or marker from the previous point, and it would also keep that old tag object referenced after its use is over. So destroy will null border and marker before calling super.destroy(), and the other classes will null their tooltip or font fields the same way.

Tests should cover each scalar getter returning exactly what its setter was given, for example setX then getX, setFill then getFill, and setShowTotalSum then getShowTotalSum. setBorder followed by getBorder should return the very same PointsBorder instance, and likewise for the marker. The json map should still contain the JSON form under "border" and "marker", not the tag. After destroy, getBorder and getMarker should return null and the map should be empty. Equivalent cases belong on the trendline tooltip, both font properties and the Label getters, such as fontSize and textDecoration.